The image-loading extension that shows a fallback when the URL is null or blank currently resolves that drawable through an unclear helper, `g_2.a`. It should use the standard AndroidX way of loading drawable resources. That keeps the code readable, the dependency clear, and vector fallbacks working.

Right now `loadImageWithFallback` checks `url.isNullOrBlank()`. If the URL is empty, it skips Glide and sets the image from `g_2.a(this.context, fallbackResId)`. Otherwise it hands the URL to Glide, with the fallback used as the placeholder and as the error image. The name `g_2.a` says nothing about what it does, and nobody reading this file can tell whether it handles vector drawables the way AppCompat does. `AppCompatResources.getDrawable(context, resId)` has the same shape and is the documented way to get a drawable while honouring vector compatibility, so I'm swapping it in one-for-one rather than writing my own wrapper around `ContextCompat` or `resources`.

The Glide branch stays as it is. I still need to check whether `g_2` is used anywhere else before deciding whether it can go. I also need to confirm the appcompat artifact is on this module's classpath, since the import now depends on it. A test should confirm that a null or blank URL puts the fallback drawable on the view and never calls Glide.